In the LotteryBusi handling of HoriGraphActivity, the parsed response is held in a local named lp. That name hides the LotProperty field of the same name, so readers can confuse the two. The block should read unambiguously while behaving exactly as before.

In the LotteryBusi branch, the result of busi.getBaseStruct() is cast to LotteryParse and stored in a local called lp. Inside that block, lp then means the parsed response and not the class's LotProperty field lp. A comment currently warns about this, which shows the overlap is a known trap. A later edit that wants the field's values could easily use the response object by mistake. Renaming the local to parse removes the overlap. It is better than renaming the field, which is probably used elsewhere in the class and would spread the edit well beyond this block.

Every use of the local inside the block must change. That covers the lotHis.size() > 0 check and the lotterysMap.put(lottype, lotHis) call. The warning comment can then go. Behaviour stays the same: an empty history still only shows a toast, and a non-empty history still replaces the map entry. I still need to check the rest of the block for any other reference to lp. A test should confirm that the map entry still comes from the response's lottype and lotHis.